XSellFragment still calls the base fragment API by its old names. It inflates through wrapInflater and overrides onDialogDismissed as a protected method, so it no longer compiles against the reworked base class. It needs to build again while keeping its logout behaviour.

Right now XSellFragment inflates fragment_xsell through wrapInflater. It overrides onDialogDismissed as protected final, and that method builds a MOBILE_LOGOUT MessageContent. The base fragment API is being renamed and tightened across the app. Other fragments switch wrapInflater and themedInflater to createInflater, and ScheduledTransferFragment makes its onDialogDismissed public final. So the base hook is probably public now, and a protected override would reduce visibility and fail to compile. I'll make the same two edits here so this class lines up with those siblings.

The body of onDialogDismissed stays exactly as it is. Logout content still shows in the web view, and with no content the user is still logged out at once. The only changes are the method's visibility and the inflater call. I still need to check that createInflater really applies the same theming wrapInflater did, so the XSell layout looks unchanged. A test should check that dismissing the dialog still triggers the logout path, with and without XSell content.